When one photo in an upload group fails, the group is never confirmed with the server. The photos that did upload stay unconfirmed, even though every one of them has a callback result. A group should be confirmed once each photo still in it has finished. If every photo fails, nothing should be confirmed.

Each group shares `tasks`, `md5List`, `callbackList` and `callBackReq` across all its upload callbacks. A group is confirmed only when `tasks.size() == callbackList.size()`. A failed photo should leave the group, but nothing takes it out of `tasks`. So after any failure the sizes can never match and `confirmUpload` never runs. `UploadCompletionHandler` uses the same `taskList.size() == callbackList.size()` check and has the same flaw.

In the failure branch I remove the task from `tasks` and then repeat the size check. If the failure arrives after all the successes, the group still gets confirmed. Dropping the size comparison would be wrong, because it would confirm partial groups. The new `!callbackList.isEmpty()` guard matters: once every photo has failed, 0 equals 0, and without it an empty confirm would be sent.

`UploadCompletionHandler` needs the matching change. I also need to check that removing from the shared list cannot collide with the loop that walks `tasks`, in case a callback fires while that loop is still running.

Tests should pin down three cases:
- one failure among successes still confirms, in whichever order the results arrive;
- all failures never confirm;
- a group with no failures confirms exactly once.